The code that keeps a table's points in step with a session's online history depends on helpers in the monitoring UI object for converting and replacing points. Because of that, this sync behaviour cannot be checked on its own. I want the sync to work without the UI, and I want a plain unit test to pin down its behaviour. The test should cover appends, a sliding window, full replacement, emptying, and non-default modes.

Today `HistoryPointSync` walks several branches. If `points` is empty, it fills it from the converted history. If history is one entry longer, it appends the newest entry when its index is beyond the last point, and otherwise does a full replace. If the sizes match, it either slides the window by one (drop the oldest point, append the newest), overwrites the last point when both ends are unchanged, or replaces everything. Other size differences also lead to a full replace. Conversion goes through a `toHistoryPoint()` extension, and replacement goes through `OnlineMonitoringUi.replacePoints`. Both dependencies are what tie the class to the UI.

I'll give the class its own `toHistoryPoint(point)` and `replacePoints(points, history)` and leave the branch logic as it is. As members, these can probably use the mode passed to the constructor, so mode 0 produces point objects and any other mode produces one flag per history point. I still need to check whether `OnlineMonitoringUi` has other callers of its helpers before trimming them. The test should cover several cases:
- An append keeps the existing first point as the same object.
- A window slid by one gives indices shifted by one.
- A jump to unrelated indices replaces everything.
- An empty history empties the list.
- A non-zero mode yields all-true flags.